The register-read helpers in the Modbus device drivers all follow the same wordy pattern: build a read request into a local byte array, then return that local on the next line. In DevUrtu09F4Modbus_02 this repeats for every read_* method, and the sibling drivers look the same. The temporaries carry no meaning and make the long lists of near-identical methods harder to scan and compare against each other. The helpers should read as a single expression each, with no change to the function code, start address, register count or device address of any request.

Each private read helper in DevUrtu09F4Modbus_02 does the same thing. read_model_output_power, read_pv_charging_current, read_system_time_1 and the rest each build a ModBusReq with devaddr, T_03_READ_HOLDING_REGISTER, a fixed start address and a count of 0x0001. They call bytes() on it, store the result in a local named bs, and return bs right away. The local is never inspected, logged or changed. It only stands between construction and return.

The problem is readability, not behaviour. There are dozens of these methods, stacked one after another, and the only real difference between them is the register address. The extra declaration line hides that difference. It also makes it harder to check at a glance that, for example, read_batt_equal_chg uses 0xDF0D and read_generator_switching_command uses 0xDF0C. Other drivers repeat the same habit with locals named by, cmd or sendcmd. So the cleanup is worth doing across the family, not just in this one class.

I'll return the expression directly: return new ModBusReq(...).bytes(). One option would be to fold all these methods into a single helper that takes the address as a parameter. That's tempting, since they differ only by address, but it's a bigger structural change. These methods are probably looked up by name from the field-control code, so removing or merging them could break that lookup. Inlining the temporary keeps every method signature, name and argument list as it is, so callers can't be affected. I'll also keep the existing comments. That includes the note on read_system_time_1 that only one register is read at 0x020c even though the matching write may cover several, and the note on the first helper about reading one register at the address fieldCtrl writes. Both still describe the code correctly.

The main thing to get right is to change no literal. Every address, the 0x0001 count, the function-code constant and the parameter order have to come out exactly as they were. In read_batt_equal_chg there's a stray blank line before the closing brace. I'll leave it rather than widen the edit. In the other drivers the arguments use different forms, such as plain 3 instead of the named constant, decimal addresses like 57871, and casts like (byte)0x16 and (short)0x1024 in DevUrtu121Fahle_01. Those should stay as written too, even where a cast looks odd, because tidying them is a separate question from removing the temporary.

Outside this class, the same rewrite applies to DevUrtu1001ModbusToRoad_007, DevUrtu121Fahle_01, DevUrtu091D_11 and probably more drivers with the same pattern. There's one method in DevUrtu1001ModbusToRoad_007 whose doc comment says it builds a read of register 26 and returns a copy of the whole request. I'd check that one by hand before touching it, because if it really copies the array, inlining would change what it returns. I'll only rewrite helpers where the local is returned as it is.

For testing, I'd want a check that, for a fixed device address, each read helper produces the same byte sequence as before. That means the same function code, a high and low start address matching the literal in the method, and a register count matching the literal in the method, plus whatever trailer ModBusReq.bytes() adds. A table-driven test over method names and expected addresses would pin this down across every helper, and it would catch any digit slipped while editing. That matters because the rewrite touches so many nearly identical lines.